Several activities and fragments name plain local variables and parameters with the "m" prefix that the codebase uses for member fields. Examples are mIntent, mLabel, mTrueName, mDoctorDetail and mLayoutParams. This makes locals look like fields and confuses readers. Rename them to unprefixed names without changing behaviour.

In HealthFoodListActivity, onCreate reads the starting intent into a local called mIntent and takes name and guid from it. The pull-to-refresh listener builds a timestamp string into a local called mLabel and passes it to setLastUpdatedLabel. Neither is a field. Yet the class uses the same prefix for real members like mContext, so a reader could take these locals for state. The same pattern shows up in HealthPrescriptionFragment1, ChooseMemberActivity, AddDcotorCommentActivity's startActivity parameter, and the image-sizing code in HealthFoodDetailActivity and HealthMerdianDetailActivity. I'm renaming them all together so the convention stays consistent.

I'll use intent, label, trueName, doctorDetail and layoutParams. First I have to make sure none of these shadows a field with the same name in its class. In this file, I still need to check that no field called intent or label exists. The extra keys "name" and "guid" and the "doctorDetail" extra key stay exactly as they are, so callers see no change. Since it is a pure rename, no new test is needed. A compile plus a quick check of the refresh label and the intent extras is enough.